After a new file type is added in the document screen, the rebuilt filter bar and pages look wrong. The "All" filter comes back marked no matter which type the user was on, and the current page is not flagged the way the rest of the screen expects. After adding a type, only the type the user is actually on should be marked.

In the ADDED_FILE_TYPE branch I rebuild the filter list from viewModel.getListTypeOfFile(). I put a FileFilter of type ALL at the front with true as its last argument, which probably marks it selected, and put the ADD entry at the end. Then I clamp currentPos to 0 and call setSelected(true) on mListData.get(currentPos) before building a new DocumentPagerAdapter. So ALL is always forced on. If currentPos is not 0, two entries probably end up marked. The pager item gets setSelected, but the flag this screen probably reads for the active page is the expanded one. I want to check that against initView and the adapters.

The fix is to create ALL with false, so the only marker comes from currentPos, and to call setExpanded(true) on that item instead of setSelected(true). I am not reworking the selection logic, because initView builds the list the same way. A test should add a type while on a page other than the first, and check that exactly one entry is active and that the new adapter opens on the page at currentPos. It should also cover the case where currentPos is clamped to 0.